When the dealer-id lookup from a dealer's address fails, callers are often never told. Only timeouts reach the error callback. Other network failures produce no callback at all, and server errors lose their body. The screen waiting on the lookup then hangs forever. Every failure should report back, and failures with no response should show the standard connection-error text.

In GetDealerIdFromUrlService's error listener, the code reads the response body into errorMessage. It then calls onGetDealerIdError only inside the TimeoutError branch, which also overwrites that message with R.string.ws_exc. So a connection refused or an unreachable host never triggers a callback. A server error that has a body is dropped without a word. I want the callback to fire every time. Timeouts, a null error, and errors whose networkResponse is null get the ws_exc text. A real server error keeps the body read earlier. I move onGetDealerIdError out of the conditional and widen the condition, rather than adding separate branches per error type. That way no error subclass can slip through without a callback. The null check on errorFinal comes before networkResponse is read.

For the test, I extend the existing dealers flow in DealersTest. After the dial check, I stop the backend and run an anonymous GetDealerIdFromUrlService against "autoplus" on the page. I idle until the error slot is filled and assert it equals the ws_exc string. That shows an unreachable server is now reported, not waited on forever.